Network calls in the view models start through free-standing `executeNullData(...)` and `execute(...)` helpers. The repository call is passed in as the first argument. The call sites read inside-out and vary in how they name that argument (positional, `source =`, `call =`). Callers want to start these calls straight from the repository result, so each call reads in order and looks the same everywhere.

In this login view model, `fetchLoginWrongTimeFlag` and `fetchGetVerifyType` each wrap the repository result in `executeNullData(...)`, then pass `viewModelScope` and the success and error lambdas. Other view models do the same but label the first argument differently. RegisterViewModel uses `source =`, VerifyPhoneAndEmailViewModel uses `call =`, and MainViewModel passes it by position. RegisterViewModel's `execute` also names its error callback `onErrorValue` while the null-data form uses `onError`. I want the repository value to be the receiver, written `repository.fetchX(...).executeNullData(scope, onSuccess, onError)`. That removes the first-argument naming problem entirely and reads left to right.

The helper itself has to change so that `execute` and `executeNullData` take the source as the receiver, and `onErrorValue` becomes `onError`. After that every caller, including files I haven't touched yet, must move to the receiver form or it won't compile. Here only the call shape changes. The scope and lambdas stay as they are, so the wrong-time flag check and the verify-type branching behave the same. A test should confirm that the success and error callbacks still fire as before.